SelectionFeatureUpdateKey has equals and hashCode that don't work. equals checks against the wrong type, so two keys are never equal. hashCode also mixes in the full data payload, which equals never compares. Keys should be equal, and hash the same, when odds, line, state and selection match.

Right now equals tests whether other is a SelectionData instead of a SelectionFeatureUpdateKey, and compares selected against other.isSelected. The type check is the real bug: comparing two keys never gets past the first condition, so two keys are never equal. That defeats any diffing or dedup that relies on the key. hashCode combines oddsData, line, state and selected, then folds in data.hashCode(). That breaks the contract once equals ignores data, because two equal keys could get different hashes.

So equals should check for SelectionFeatureUpdateKey and compare selected with other.selected. hashCode should return the accumulated result without data. I keep the field-by-field comparison rather than fall back to the data class default, since the point is to leave data out. line is nullable, and hashCode already handles that. A test should assert that two keys differing only in data are equal with the same hash, that a change in any compared field makes them unequal, and that comparing with a raw SelectionData gives false.